The social sign-in contracts (Facebook, Google, Apple) no longer build. They create the shared social account model with old argument names, but the model and the sign-in checks now use `type`, `idToken` and `name`. Each provider should produce the same account data as before.

In the Facebook contract, `onError` builds an account with a null email, token and name. On success, a `GraphRequest` for "me" asks for the "email" field. Its callback builds an account with the email, or "" if the field is missing, plus `accessToken.token` and an empty name. The model now exposes `type`, `idToken` and `name`, which is what `checkSocialAccountSteps` reads. So the named arguments here no longer compile. This is a straight rename of the argument labels with no behaviour change.

The Facebook access token now lands in a field called `idToken`, which is a naming mismatch I keep but note. The `GraphRequest` callback moves into the argument list instead of a trailing lambda. It is the same callback, so the request should behave the same. The Google and Apple contracts need the same relabelling.

A test should pin down three cases:
- The error path yields a null email, which leads to `SignUpFailUnknown`.
- A missing email claim yields "", which leads to the email-not-verified side effect.
- The empty name never trips the `name!!` assertion.